Settlement rule initialisation breaks or misbehaves in several edge cases. A template version with no toC flag crashes the run. With several toC sales bill types, only the last one decides whether config is sent, so an earlier failure is ignored. When the user-centre lookup of a person's bound bill types fails, the code carries on as if nothing were bound and can overwrite existing bindings. An organisation entry with a sub-org code but no tenant result crashes. Each case should degrade gracefully: no exception, no lost earlier failure, and existing bindings left alone.

In the toC branch, `isToC` comes from `1 == tuple5._4()`. If the fourth element is a boxed Integer, which is likely given how it is compared, a null flag unboxes and throws. A missing flag should just mean "not toC", since only an exact 1 selects the toC path. `Objects.equals(1, tuple5._4())` gives that result and keeps the same outcome for every non-null value.

Inside the loop over `salesBillTypeList`, each toC bill type assigns the result of `isSendConfigInfo(registrationInfo, tuple5, existToCSalesbillType)` straight to `isSendConfigInfo`. The last bill type therefore overwrites earlier results, and a header or personnel check that failed for an earlier type is lost. I want the flag to stay false once any type fails, so I'll AND the new result into the running value. I'm assuming the variable starts out true before the loop, which I still need to confirm. Short-circuiting also skips the check once the flag is false. That is fine if the check has no side effects the later flow depends on, and I should verify it.

The binding code has a subtler problem. `queryBusiTypeAndUserRelation` appends to `errorMsg` and returns null on failure. Both `bindSalesbillType` and the second binding method then fall into the same branch as "nothing bound yet". From there they build the binding list from scratch, which can drop bindings the user centre already holds. A null check alone can't separate the two cases, because null is also the normal answer for a person with no bindings. What does separate them is whether `errorMsg` grew. So I'll record its length before the call and compare afterwards. If it changed, `bindSalesbillType` returns false and the void variant returns. Either way nothing is bound and existing bindings are kept. The comments need rewording to match. This relies on the lookup writing to `errorMsg` only on failure. Any text appended on success would now skip the binding, so I'll check that method.

In the organisation-name lookup, `tenant.getResult().getTenantCode()` is dereferenced with no guard. The result is then wrapped with `Optional.of(orgResponse)`, which throws on null anyway. I'll skip the org call when `tenant.getResult()` is null and switch to `Optional.ofNullable`. A missing tenant or a missing response then just means `sysOrgName` is not put into `param`, the same as a response with no data. Whether a null tenant result should also be reported somewhere else is outside this fix.

Callers of `bindSalesbillType` will now get false on a lookup failure. They probably already treat false as "not bound". It is worth checking they don't also expect some binding to have happened. The error text itself is already in `errorMsg`, so nothing new needs reporting.

Tests should pin down each case. A null toC flag should take the non-toC path without throwing. With two toC bill types where the first fails the send check and the second passes, the flag should end false. A lookup that appends to `errorMsg` should return false or return early, with no call to update bindings. A lookup that returns null without an error should still go on to bind. A null tenant result with a sub-org code set should leave `sysOrgName` absent, and the org service should not be called.